The delivery-instructions verification screen no longer compiles against the current shared UI and Koin APIs. The view state now exposes address instructions through a getter method. The error view's bind call uses renamed parameters. The Koin scope lookup needs an opt-in. The screen should build again and keep restoring instructions, the doorman checkbox and the error view as it does now.

In this fragment, setup reads `currentState.addressInstructions` and destructures it into the instructions text and the doorman flag. It then fills `instructionsInput` and `leaveWithDoormanCheckbox` from those values. The error path calls `errorView.bindErrorDisplayModel` with the named arguments `item` and `originScreen`. It fetches `AnalyticsTracker` through `getKoinScope()`. The shared types have moved on: the view state now offers `getAddressInstructions()`, and the bind function now takes `errorModel` and `fragmentName`. Koin also marks `getKoinScope` as internal API, so using it requires an opt-in.

I am keeping the named arguments and renaming them. Switching to positional arguments would hide the intent. The opt-in goes at the file level with `@file:OptIn(KoinInternalApi::class)`, the same way the other fragments handle it. Per-call annotations would scatter. The Pair order stays text first and flag second, which matches the view model's `init`, so the destructuring must not swap. The view model also needs its renames: `showProgressBar`, `errorDisplayModel`, `errorMessage` and the new argument names. A test should check that saved instructions and the doorman state restore after the view is recreated.